The view-binding adapters that format money are split across two names, `setPrice` and `setAmount`, which do closely related work. Every screen has to pick one, and the checkout, cart, wishlist, product and order screens use them inconsistently. A couple of other adapters also have awkward names. We want one consistently named price-text adapter, in two- and flag-taking forms, that all money fields in the bindings go through. The fields should render exactly as they do now, and the checkout binding should build against the consolidated adapter set.

In the checkout binding's execute pass, some money fields go through `getViewBindings().setPrice(view, value)`: the delivery fee, cart amount and tax amount. Others go through `setAmount(view, value, true)`: the coupon discount, gift card balance and wallet amount. The total stays on `setLabeledAmount` with its resource label. Each call sits behind its own dirty-flag mask, such as `0x221000L` for the delivery fee and `0x220002L` for the coupon discount. I'm consolidating the money formatting on the `ViewBindings` component under one name, `setPriceText`. Once that happens, these call sites no longer match the interface and have to move.

I could keep `setPrice` and `setAmount` as thin delegating aliases. I'd rather not. Two entry points for the same formatting is exactly the inconsistency I'm removing, and aliases let the two drift apart again. So every caller switches to `setPriceText`. The two-argument calls keep two arguments. The three-argument calls keep their trailing `true` unchanged, because I'm renaming, not changing what that flag means. The order item binding uses a four-argument form with `false, false`, so the unified adapter probably needs that overload as well. The dirty-flag masks, `setLabeledAmount`, the text bindings and the execution order of the included layout all stay as they are.

The same pass touches the product, variant, wishlist, product-cell, cart item, pharma detail and order item bindings. It also picks up the related renames `setStrikeThrough` to `setStrikethrough` and `setItemName` to `bindCartItemName`. Any remaining caller of the old names elsewhere still needs a look. A test should bind the checkout view model and check that each money field renders the same text as before. It should cover the flagged fields (coupon discount, gift card, wallet) separately from the unflagged ones (delivery fee, cart, tax), so a dropped or flipped flag shows up.